The staking detail screen no longer builds against the reworked shared event and staking base code. Its header event is now dispatched through a singleton instance, and the presenter lacks typed ways to send screen actions and to look up fiat rates. Both need to line up with the other staking screens.

In onRatesLoaded the presenter dispatches SubmitHeaderEvent as a bare object and then SummaryEvent. Alongside this, other screens' events move to an INSTANCE form, for example OnOrderConfirmedEvent.INSTANCE. So SubmitHeaderEvent probably now exposes a singleton through INSTANCE as well, and the call has to go through it. SummaryEvent keeps its current form. Whether it also changed still needs a look.

The other staking view models are gaining small private wrappers: sendCommand around emitUiEvent, and fiatRate around findRateForStaking. I am adding the same kind of wrappers here. emit takes a StakingScope, so only screen actions can be sent, such as the info sheets, the renewal confirmation and the rewards history. rateForStaking returns the rate from findRateForStaking as a Double. I am not inlining emitUiEvent at each call site, because the typed parameter keeps stray events out. A test should check that loading rates dispatches the header event and then the summary event, in that order.